UserInfoSupplier still implements Function0 through invoke(). The new cache classes build lazy holders from an ad.a_2 supplier and call b(), so this supplier no longer fits alongside them. It should implement that interface so user-info caches can build their lazy holder like RegisterCache does.

Today UserInfoSupplier implements ad.Function0 and puts its logic in invoke(). It switches on variant, and both branches return f_2.l of the cache timestamp, so variant does not affect the result. UserInfoCache's constructor passes new UserInfoSupplier(this, 0) into mc.l_2. RegisterCache does the same with an ad.a_2 supplier, which suggests mc.l_2 now takes that interface and calls its b() method. If so, a Function0 implementation no longer fits there.

The smallest fix is to switch the implemented interface to ad.a_2 and rename invoke() to b(), keeping the body as it is. I'd rather not wrap the old Function0 in an adapter, because the sibling suppliers already implement a_2 directly. Other callers of invoke() on this class, if any, need a check. A test should build a UserInfoCache and confirm that b() returns f_2.l of the timestamp for either variant.